There is no test for a company member renewing the group it already belongs to. We want a test for that path. A company user (for example "kuaixiu") opens the upgrade screen and picks its current group. The app should show a dialog with the current expiry date and ask whether to renew. Confirming should move to the enterprise upgrade screen with the right balance. Submitting there should show a success toast, push the company's expiry out by one year, and charge the user's money and coupon correctly. Renewal touches billing and expiry dates, so a silent regression here would cost users.

The Robolectric suite already covers a regular member upgrading to VIP. That test checks the user's group, coupon and money, and the last money_log entry. Nothing covers the enterprise branch, where a company account selects a group it already holds in the enGroupList ListView. In that branch the app probably shows an AlertDialog offering renewal rather than going straight to the purchase screen. I want to pin that flow end to end against the fake server, in the same style as the other tests. That means Host.login, meTab, click, Host.runUntil, and the server.row lookups.

The test logs in as kuaixiu and taps myUpgrade. It waits until the group adapter holds three entries, then clicks position 1, which is probably the company's own group. To read the dialog I need ShadowDialog.getLatestDialog() cast to AlertDialog, so I add both imports. I check the exact message: "您的会员到 2027年06月30日 到期，是否选择续费？". That ties the date formatting to the seeded companies row.

After the positive button I give the main looper a short run, then assert the content fragment is EnUpdateFragment. Next I wait for the blance text to read "200.0元", tap eupdate, and wait for the "升级成功" toast. The important checks are on the server side. companies.to_datetime for userid 201 should go from the 2027 date to "2028-06-30 23:59:59". That confirms the renewal extends from the existing expiry, not from today. The user row should end as group 31, coupon 0.00 and money 1800.00. That catches a wrong group change, coupon misuse, or a double charge. I skip the money_log check here because the reason text for renewals is not something I want to guess.